The activity's shared-preferences fields carry misleading names. `cityPrefs` and `historyEditor` hold general search state, such as the category, URLs, district and area, and not only city or history data. That makes the listener code hard to read. They should be renamed to say what they hold, with behaviour left as it is.

Today this click handler marks the chosen category as selected, updates the kind button label, and writes "parentID" and "strCatName" through `activity.historyEditor`, which it gets from `activity.cityPrefs.edit()`. It then starts `ChildKindTask` with the category id. The names are the problem. Across the listeners the same preferences object stores category, child and parent URLs, district and area, and it also answers "strKeyWords" and "city_code" reads. Calling it `cityPrefs` and its editor `historyEditor` misleads anyone reading the code, especially since the activity also has a separate `saveHistory` call.

I'm renaming the fields to `commonPrefs` and `prefsEditor` rather than adding a wrapper class, because a straight rename keeps every key and call the same. Each place keeps its own choice between `apply()` and `commit()`. The field declarations and initialisation in the activity have to change too, and every other user I'll find by a project-wide search. After the rename, a test should show the same keys and values stored, and search tasks receiving the same arguments as before.